The ixtaRo verification interactors each read and write their state through separate, inconsistent repositories (AboutMyselfRepository, IxtaRoRepository, VerificationRepository). Initialising the ixtaRo page should reset its text and error flag in the single shared verification cache, so that every interactor sees the same state.

Today InitIxtaRo resets the page by saving a fresh AboutMyselfEditor with empty text and showError false into AboutMyselfRepository, all inside the DataLocker lock with logging around it. The sibling interactors (UpdateIxtaRo, IxtaRoReducer, ValidateIxtaRo, UploadIxtaRo) are moving to VerificationCacheRepository, where ixtaRo lives inside EditState.Data. If InitIxtaRo keeps writing to the old repository, its reset never reaches the state the others read, so stale text or a leftover error could show up.

I am swapping the constructor dependency to VerificationCacheRepository and doing the reset with update, casting the receiver to EditState.Data and clearing ixtaRoText and showError in one block. That keeps the reset atomic under the same lock rather than needing two calls. The cast throws if the cache is not Data. IxtaRoReducer uses a safe cast and falls back to Idle, so I should check whether Init can run before the cache is populated. Whatever builds InitIxtaRo also needs its wiring updated. A test should confirm that after execute both fields are cleared and that the lock is always released.